The test suite has no coverage of push messaging: nothing checks that the app registers for push, that an incoming GCM message becomes a notification, or that tapping it opens the message's node. Tests of this kind need the same helper for starting the launcher with a root url that the cache tests already rely on. Adding the push test should not mean copying that helper again.

Today CacheTest extends AppTest and keeps a private launchUrl. That helper stores the url under "AFCustomRootUrl" in the shared prefs, builds a MAIN/LAUNCHER intent, starts NodeActivity with Robolectric.buildActivity(...).setup(), and appends it to started, setting current. A push test needs almost the same thing, only the intent differs: it must start NodeActivity from the notification's saved intent. It also needs to pick the GCMIntentService start out of what the shadow application recorded. Rather than copy launchUrl into another test class or widen AppTest for every test, I put these helpers in an abstract ServicesAppTest under AppTest. CacheTest then extends it and drops its private copy along with the Intent, Robolectric and RuntimeEnvironment imports, which it no longer uses. launchUrl becomes protected there and is built on a general startActivity(Intent).

startedService drains the started-service queue and returns the last intent whose component class matches. Intents with no component are skipped, so null means no start of that class since the previous call. The push test stops the activity, sends the RECEIVE broadcast, idles the main looper, and runs the service. It then pins one notification with its title and text, and checks that the tap leads to a TabView root. Play Services needs a shadow reporting SUCCESS.